Valid email addresses are being rejected. The email check accepts only lowercase letters, so an address typed with any capitals fails, and it refuses hyphens, so names like first-last@my-domain.com are refused too. Users cannot save contacts with ordinary addresses. The check should accept letters in either case and allow hyphens where real addresses use them.

Right now `isEmail` compiles its pattern with no flags. Every letter class in it is `a-z`, so one uppercase character anywhere makes `matcher.matches()` return false. In the local part, the only joiners allowed between alphanumeric runs are `_` and `.`. The domain labels allow no `-` at all. The `|` characters inside the brackets are just literal pipes, and I am leaving them alone. I could add `A-Z` to every class, but that is spread across many spots and easy to get wrong. Compiling with `Pattern.CASE_INSENSITIVE` fixes every class at once, and I will update the doc comment to say so.

For hyphens, I will widen the local-part separator groups from `[_]` to `[_-]` in both places. That keeps the rule that a separator sits between alphanumerics, and the first-character class stays unchanged, so a leading hyphen is still rejected. In the domain, I will allow `-` after the first letter of the first label and of the next label. The last optional label stays without hyphens.

Tests should cover these cases:
- mixed-case addresses such as John.Smith@Example.COM are accepted;
- first-last@my-domain.co.uk is accepted;
- a local part starting with `-` is rejected;
- an address with no dot after the `@` is still rejected.